RecordActivity's gallery result handling depends on the bare numbers 10 and 11 and the literal key "select_list". These must silently match whatever GalleryActivity sends. They should be tied to values GalleryActivity defines, so that a change there cannot quietly break adding picked photos.

Right now onActivityResult in RecordActivity checks requestCode == 10 and resultCode == 11. It then reads the picked paths with getStringArrayListExtra("select_list") and passes them to gpPicture.addPictureList. If GalleryActivity ever uses a different code or key, the check just fails or returns null, and the selected photos vanish without any error. StartInspectionActivity has the same literal 10/11 pair, but for a different screen, InspectionDescriptionActivity. So the same numbers carry two unrelated meanings, which makes them easy to mix up.

My plan is to replace the literals with GalleryActivity.INSPECTION_DESC_REQUEST_CODE, GalleryActivity.DEFAULT_RESULT_CODE and GalleryActivity.EXTRA_SELECT_LIST. I'd rather have the gallery own its contract than keep local constants in each caller. The takePhotoUtil path and the null/empty check on the list stay as they are. I still need to check that the site launching the gallery from here uses the same request constant. A test should confirm a gallery result with those values still adds the pictures.